Some parameter names in Level1Adapter are misleading. onCreateViewHolder names its int argument "position", but RecyclerView passes a view type there. In the ViewHolder, the main icon ImageView is called "card". The names should say what the values are, so readers are not misled. Behaviour must stay the same.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView calls this method with a view type, not an adapter position. Anyone who reads the parameter as a position could try to bind data by index here, which would be wrong. The body of the method never reads the int, so I can rename it to viewType without touching any logic. In ViewHolder, newInstance looks up R.id.main_icon but stores the result in a local called card, passes it to the private constructor as card, and the constructor assigns it to the field main_icon. Nothing about it is a card, so I'll call the local and the constructor parameter mainIcon.

I'm keeping the field name main_icon even though its snake_case doesn't fit Java style. Renaming the field could ripple into other methods of the class, such as the setters, and I want this change to cover parameter and local names only. Nothing outside the class can see the constructor parameter names, so no callers are affected. A test has little to check beyond the existing binding behaviour still passing: the title and main icon views are found and set as before.